RetainedValuesHost routes its CompositionLocalProvider call through a `CompositionLocalProviders` helper, while the Compose runtime's own entry point is the `CompositionLocalKt` class. The retained-values provider and its content should be provided through the runtime's standard entry point, matching the other call sites that provide composition locals.

Right now, when RetainedValuesHost executes, it calls `CompositionLocalProviders.CompositionLocalProvider` with the provided value from `retainedValuesProvider.toInput(currentControl)`, the content, the active composer, and `(dirty & 112) | 8`. The popup code does the same with `PopupTestTagLocal`. I want both to go through the runtime's `androidx.compose.runtime.CompositionLocalKt` instead, so this file needs that import and the call retargeted. That class is probably where the runtime's provider function lives. I'm not sure what `CompositionLocalProviders` is, so before retargeting I'll check whether anything else still uses it.

I'm keeping the arguments and the changed-flags expression exactly as they are, because only the receiver class changes. The invalidation check that follows, which looks at `(dirty & 14) == 4` or bit 8 plus `composerImpl.changed`, also stays as it is. A test should provide a retained value, recompose with the same control and then with a changed one, and confirm the content sees the value and the remembered holder is replaced only when it should be.